The wave loading view keeps its animator running after the view is detached from its window, for example when it scrolls out of a list or its screen is torn down. That wastes work and can leak the view. The animation should stop on detach and resume on re-attach if it was running.

Right now WaveLoadingAnimationView drives its drawing with a ValueAnimator held in `animator`. The only place that cancels it is the existing stop path, which calls `animator.cancel()` when the animator is non-null. Nothing ties the animator to the view's window lifecycle. So a detached view keeps receiving animation frames and invalidating itself, and the animator's update listener probably keeps a reference to the view alive.

I'll override onDetachedFromWindow so it cancels the animator if it `isStarted()`. Before cancelling, I'll record that fact in a private boolean. Then onAttachedToWindow restarts the animator only when that boolean is set, and clears it. I won't just always start on attach, because that would run an animation the caller never started or had deliberately stopped.

I'll cancel before calling super on detach and call super first on attach, matching the usual ordering. Edge cases: a view detached while idle must stay idle on re-attach. If the caller stops the animation while the view is detached, the boolean may still be set and the view would restart on attach. That is worth checking, and the stop method may need to clear the boolean. A test should detach a running view and check that the animator is not running, then re-attach and check that it runs again. It should also cover the case where the view was never started.